The quiz sub-views still talk about a "pager", but the object they hold is a QuizBlock. The single-choice and choice-switch quiz bases keep it in a field and setter named for a pager, and the DI wiring uses old view names for its factory methods. This naming is misleading for anyone reading or calling the code. Names should match the types actually involved, with no change in behaviour.

SingleChoiceQuizBase holds a private QuizBlock in a field named quizPager, set through setQuizPager(QuizBlock pager). Both showQuestion and prepareOptions read the current item from quizPager.baseFragment.getCurrentItem(). The comment in showQuestion warns that this setter must run first or a NullPointerException follows. ChoiceSwitchQuizBase has the same field, setter and comment. The "pager" name probably dates from an earlier design and no longer matches the QuizBlock type. I'm renaming rather than reshaping. The field becomes quizBlock, the setter becomes setQuizBlock(QuizBlock quizBlock), and both comments get the new names. Moving the QuizBlock into the constructor or into bindFragment would remove the ordering hazard, but that changes behaviour and the call order in WordSub, so it stays out of scope.

Every caller of the old setter has to move with it. WordSub.applyTheme calls it on mX1Sub and mX1SwitchSub right after bindFragment, and those calls have to come before startQuestion so the warning in the comment still holds. Other callers probably exist and need a search. In QuizBlockComponentImpl the create* helpers and the provider methods they call get type-based names too. Those provider methods live in other files, so their declarations have to be renamed as well. No behaviour changes, so a compile plus the existing quiz tests should be enough. A useful check is that setQuizBlock followed by showQuestion still reads the current item from the block's baseFragment.